The callback interface in the utility package is named for fonts and has a single font-selection method. Yet it serves many unrelated callers: theme lists, colour pickers, crop ratios, and the slideshow's "all frames written, start encoding" signal. The name misleads anyone reading these call sites. Rename it to a generic item-selection callback throughout, with no change in behaviour.

Right now SlideshowFragment keeps a FontSelectListener as readyListener. When the render loop finishes writing the last frame, it calls onFontSelected with a throwaway new Object(). The callback set up later in the fragment then starts encoding a short delay afterwards, and drops the call if the fragment has been detached. None of that has anything to do with fonts. The same interface is also passed to ThemeAdapter, ThemeAdapter1, ColorsListAdapter, CropAdapter and FontListAdapter, and receives Integers, colours, AspectRatio objects or font asset paths. Since the payload is an untyped Object used as a general "something was picked or is ready" hook, I'm giving it a neutral name: ItemSelectListener with onItemSelected. I'm not splitting it into several typed interfaces. That would change every adapter's signature and casting logic, and this should stay a pure rename.

This means the interface file itself gets renamed, and every importer, implementer and caller has to switch together, including the adapters that invoke the method. Otherwise the build breaks. I still need to search the project for any remaining FontSelectListener or onFontSelected references, including ones outside Java sources. Behaviour should not change at all. The checks to make are that the project compiles, that the slideshow still starts encoding after the last frame, and that theme, colour, crop and font selections still reach their handlers.